The result holder that the "dataBuilder" and "positioner" steps fill in exposes its slot under an unclear one-letter name. Readers cannot easily tell that it carries the produced result. The slot should have a plain, descriptive name so the hand-off is readable, with no change in behaviour.

Today ProviderFactory builds a g7.u_2 holder and passes it to hideTimer.c wrapped in a TaskDispatcher. Once that call returns, it reads the holder's `e` field. A non-null value is cast to b0.c_2 for the data path or to m1.c_2 for the position path. The existing comment says a null value still left after c is reported as an error. The logic is fine. The problem is that `e` tells a reader nothing, so the comment has to explain what the field carries.

I'll rename the field on the holder to `value` and update these two reads. I'm keeping direct field access rather than adding a getter, since it is a plain mutable ref and a getter would add no meaning. The holder is shared, so every writer has to move too: probably TaskDispatcher, and any other code that sets or reads `e`. A missed site would fail to compile rather than misbehave. The null check and both casts stay exactly as they are. A test should confirm that a dispatched result still comes back for both paths, and that a null result still takes the error branch.